In the progress chart's one-month (M1) range, the first weekly bucket often shows less than a full week, because the range starts 27 days back on an arbitrary weekday. The monthly view should show four complete Monday-based weeks ending with the current week, matching how the three-month view behaves.

In calcularPuntosGrafica, the M1 branch currently sets start to hoy.minusDays(27). Each bucket is then snapped to the Monday of start plus n weeks. When start is not a Monday, the first bucket's Monday falls before start. Records before that cutoff are already dropped by filtrados, so that week only counts some of its days and looks artificially low. The cure is to align the range start itself, not the buckets: start becomes the Monday of the week three weeks before today. The four buckets are then that Monday plus 0 to 3 weeks, each one already a Monday, and the last is the current week.

I keep the returned pair (start, buckets) in the same shape. Filtering by start now includes whole weeks. The comment says the M3 range begins on a Monday in the same way, which I should probably confirm. A test should check several weekdays for hoy, including a Monday and a Sunday. It should assert that four consecutive Mondays come back, that the last contains hoy, and that start equals the first bucket.